The share external link screen does not build against the current share-link view model and file info types. It reads values through getter calls and fields that no longer match how those types expose them. It backs out of the screen through an unclearly named fragment manager call, and it hands the view model a nullable arguments bundle. I want the screen to compile and to behave exactly as before: the same toolbar title and file name, the same create/update logic, the same permission button visibility and the same back navigation. Otherwise the sharing flow cannot ship.

Right now the fragment talks to ShareExternalLinkViewModel through accessor-style calls: getFileName(), getExistingLink(), getExistingPassword(), getNewPassword(), getLicenseType(), getCurrentFileID() and getCurrentFileInfo(). It reads fileIsFolder and fileResourceType as plain members. It checks the file info with isZohoSuiteFile() and isZohoShowFile() calls. It constructs the view model with `arguments`, which is nullable on a Fragment. Every back action, from the toolbar navigation icon, the two KEYCODE_BACK key listeners, the finally block in insertInToTable and the API failure path, goes through parentFragmentManager.h1(). That name is unclear and is not something I want the screen to rely on.

The need is a mismatch of shape, not of logic. As I read the view model now, the simple values are probably Kotlin properties: fileName, existingLink, existingPassword, newPassword, licenseType, currentFileID, currentFileInfo. The folder flag and resource type probably sit behind functions, getFileIsFolder() and getFileResourceType(). On the file info, isZohoSuiteFile and isZohoShowFile are probably properties. The constructor probably wants a non-null Bundle. I still need to confirm each of these against the view model and the file info class before I edit every call site. I will switch each access to the matching form and leave the surrounding conditions untouched.

For navigation I will use parentFragmentManager.popBackStack() everywhere h1() appears. That is the plain FragmentManager call for leaving this screen, and it keeps the pop asynchronous, which suits the finally block and the API error callback. I considered popBackStackImmediate, but that would change timing in callbacks that may run while other work is still in flight. I am keeping the behaviour as it is and only fixing the call.

For the constructor I will pass `arguments ?: Bundle()` rather than making the view model accept null. An empty bundle means the view model reads its keys as absent, with no file id, no existing link and isNewLink following whatever default it uses. That is probably the same outcome the null path produced. It is worth checking that the view model's defaults for a missing file id do not throw when it is built this way.

Everything else must stay identical. That covers the nested comparisons in isEnable, including the comparison of expirationDate with the expiry field text, and the rule in the update path that allowDownload is sent only when it differs from existingLink. The password is changed only when existingPassword differs from the field text, and the value sent is newPassword. The suite/folder conditions that hide linkPermissionBtn and linkPermissionBtnEdit stay the same, as do the fallback to FolderRoles.VIEW or FileRoles.VIEW in setFileRoleID and the role strings resolved through getFileResourceType(). The menu title still picks update or create based on whether existingLink is null.

A test should check the following. With no arguments, the fragment still creates its view model. Toolbar navigation and the back key each pop the back stack once. The API failure path pops after the toast. On an existing link, the switches, expiry text and password field are prefilled from existingLink. The save item is enabled only when something actually differs. Suite files and folders hide the plain permission button and show the edit one, and other files get the reverse.